The download service's notification is broken. Tapping it tries to open DialogHost as an activity, but DialogHost is now the first tab (a fragment) of the download manager screen. On newer Android versions, building the tap intent with no mutability flag fails outright. The service also has no way to receive a task's title and progress and show them. Tapping the notification should open the download manager. While a download runs, the notification should show the task's title and its percentage, with a bar out of 100. It should show neither when the progress is zero or less.

Right now the service builds its notification with an unclear helper, `e_2.a`, to create the channel. The builder calls are single-letter methods (`s`, `n`, `g`, `e`, `i`, `h`, `r`, `b`), so it is hard to tell what each one sets. The content intent targets `DialogHost.class` from `app.activities` and is built with `PendingIntent.getActivity(..., 0)`. `DialogHost` is now a `BaseFragment` that lives inside `DownloadActivity`, so an activity intent aimed at it cannot work. A flags value of 0 is also rejected on recent Android releases, which require an explicit mutability flag. On top of that, the service has no `onStartCommand`, so nothing turns a start request into a visible notification. `DialogHost` polls the loopback downloader every second and is meant to keep this notification on the first running task, so it needs an entry point that accepts a title and a progress.

I'll point the intent at `DownloadActivity` and pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is the right choice over mutable. I'll create the channel with the plain `NotificationChannel` constructor and use the standard `NotificationCompat.Builder` names: `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setProgress` and `build`. That way each call says what it sets. The `DownloadTask` import moves to `ve.cli.model` to match where the model now lives.

For `onStartCommand`, I'll read the `title` string extra and the `progress` int extra, defaulting to 0. Then I'll post the built notification under a fixed id of 1, so each tick replaces the same notification instead of stacking new ones. A null intent, as on a system restart, is skipped. I'll return `START_NOT_STICKY`, because the fragment's poll restarts the service whenever it has fresh state, and there is nothing useful to redo from a null intent. The existing rule stays as is: progress of zero or less shows no text and no bar, and otherwise it shows "N%" with a bar out of 100. A missing title just yields a null content title. Callers in `DialogHost` probably need a look to confirm they use these exact extra keys.

A Robolectric test should start the service with a title and progress 45. It should then assert that `NotificationManager` holds notification 1 with that title, text "45%", and progress 45 of a maximum of 100. It should also check that the content intent resolves to `DownloadActivity`. A second case with progress 0 should show no content text and no progress bar. Starting the service with a null intent should post nothing.